Fragment injector builders are registered inconsistently. Some are keyed by their component's Builder class rather than the screen that needs them. Others are plain factory functions that are never contributed to the Dagger map. Screens therefore cannot reliably find their injector by their own class. Every feature module should contribute its builder uniformly, keyed by the fragment it serves.

Right now FundsTransferredModule does contribute a builder into the multibound map through @Provides and @IntoMap. The key, though, is FundsTransferredComponent.Builder::class. Whatever resolves injectors is probably looking up by the requesting fragment's class, and the Builder class doesn't match. I'll rekey the entry to FundsTransferredFragment::class and add that import. The generated builder's setter is also being renamed, so .deps(deps) becomes .setDeps(deps). That rename probably needs checking against the component's builder declaration and Injector.Builder, because the call only compiles if they agree.

The same rekeying applies to LoadRequest, UnknownLoan and RejectedLoan. Modules such as SmsOtp, SubscriptionOffer, DocumentPhoto, ForceUpdate, LoanCardSelect and MultiLanguageShare need more work. They currently return a raw Injector.Builder, and most have no @Provides annotation. They need @Provides and @IntoMap, a fragment @ClassKey, and the Injector.Builder<*, *, *> return type. A test should resolve each fragment's builder from the map by fragment class and build the component successfully. It should also confirm that no two modules claim the same key.